The test suites each keep their own copy of the server-side helpers: one for building a JSON request body from key/value pairs and one for logging in to get a login token. Shop, OwnerApp and one test carry near-identical versions. Signing up a customer is likewise inlined. These helpers should live once in the shared test host, so the copies cannot drift apart and every test calls the server the same way.

Today the admin tests, such as the analytics test, statically import json from OwnerApp and call OwnerApp.token for the owner and for alice. Shop has its own json, which turns each value into a string unless it is a JsonArray, and its own token, which posts to user/login with email_phone, password and country_code 65. DetailScreenTest builds its own login call and also passes login_with 1, which is probably harmless but still needs a check. Because AppHost already wraps the HTTP post that Shop uses, I am moving json, token and a sign-up step onto AppHost. I am not picking one of the existing copies as the shared home, because Shop and OwnerApp are app-specific and the admin tests should not depend on Shop.

In this file I switch the static import of json to AppHost and the two token calls to AppHost.token. OwnerApp.api, click and adminMenu stay as they are. The same swap goes through OutletSettingsTest, AdminManagersTest, CheckoutTest, TrackTest and Shop.order. Shop.newCustomer then calls AppHost.signUp instead of doing the sms/create and user/create steps inline. OwnerApp's own json and token are probably now unused and can go. The existing tests are the check: they should still pass unchanged, and in particular the nested menu JsonArray must still be added as an array rather than turned into a string.